The smart-call detail presenter does not compile against the current HTTP layer. ProtocolCallbacks.createTask no longer hands back a ProtocolCallbacks to run, and RequestManager no longer exposes an instance field for cancelling. The presenter needs to keep working as before: load ring-show details, cancel tag-276 requests on timeout or teardown, and report code 1 to the listener on timeout.

Right now the presenter builds a RingShowDetailRequest2 for the given scid, keeps the result of ProtocolCallbacks.createTask(request, this) in a ProtocolCallbacks variable, and calls execute() on it. It cancels through RequestManager.instance.cancelAll(Integer.valueOf(276)) in two places. One is the teardown path, after it clears timeoutHandler's callbacks. The other is the timeout path, which then calls activity.listener.onDetailResult(null, null, 1) inside a try that swallows exceptions. The request layer probably changed so that createTask returns a RequestHandle and cancelAll is now static on RequestManager. That would break both call sites.

I will keep the logic exactly as it is and only adjust types and calls. The local variable becomes a RequestHandle, with the matching import, and it still calls execute(). The presenter still implements ProtocolCallbacks as a listener, so I don't need to wrap it or add an adapter. Both cancel sites call RequestManager.cancelAll statically with the same tag 276, so the timeout and the teardown still cancel the same set of requests. I still need to check whether other callers of createTask or RequestManager.instance exist elsewhere in the project. A test should pin down three things. Starting a request calls execute once. A timeout cancels tag 276 and reports code 1. Teardown removes pending timeout messages and cancels tag 276.